The DTO classes no longer compile against the updated runtime library. LazyManyToOneResolver now takes an extra type parameter, and the opposite-containment list types have one fewer. In this DTO, the lazy getters for the "sethead" and "store" many-to-one references still use the old single-parameter form. They need to build again with their lazy-loading behaviour unchanged.

This DTO has two lazy many-to-one getters, for sethead and store. Each one runs only if the reference is not yet resolved, a detached entity exists, and the mapping context is not mapping to the entity. It then creates a LazyManyToOneResolver with the context, the detached entity, this class, the target DTO class and the property name, and calls resolve(). Both declarations are written as LazyManyToOneResolver<X> with an explicit type argument. The resolver's generic signature now has two parameters and the DTO type is the second, so these declarations no longer compile.

The smallest fix is to declare the variable as LazyManyToOneResolver<?, X> and use the diamond on the constructor. That way resolve() still returns the DTO type, so no cast is needed. I prefer this to the raw-type-plus-cast style used by some newer getters, because it keeps the type checking. The guard conditions, the constructor arguments and the resolved flags stay exactly as they are. Other DTOs that use the resolver or the opposite lists need the same treatment. A useful test: loading a detached entity resolves sethead and store once, and nothing is resolved during to-entity mapping.